The seed-demo-data coroutine calls the suspend API methods seedStarterDemo and onboardingStatus by passing its own continuation as an extra argument. Ordinary Kotlin source does not allow that, so the file does not compile. The same problem exists in the purchase-order coroutine. The calls need to be fixed so the code builds, without changing what it does at each step.

SeedDemoDataCoroutine is a hand-written state machine. At label 0 it sets label to 1 and calls ApiHolder.getApi().seedStarterDemo(this). Later it sets label to 2 and calls onboardingStatus(this). In both places it compares the result with the suspended marker and returns it early when they match. Passing the continuation as a trailing argument only works at the bytecode level, so the Kotlin compiler rejects these calls. I need a source-level way to run a suspend call against an existing continuation that still returns COROUTINE_SUSPENDED when the call suspends.

startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics does that. I wrap each call in a suspend lambda and start it with this as the completion. It either returns the value directly or returns the marker, so the existing suspended checks and label bookkeeping can stay as they are. I considered rewriting the whole class as a normal suspend function, but that would be a much larger rewrite. The purchase-order coroutine gets the same fix. A test should check both paths: when the API returns immediately, execution continues straight to the toast and the status reload; when it suspends, the class returns the marker and resumes at the right label.